Tapping an app in the app list to expand or collapse it fails, probably with a cast error, because the update code still treats list entries as the older activity-item type. Toggling should flip only that app's expanded state and keep the rest of the list unchanged.

The update lambda maps the current apps list into a new list of the same size and order. Each element is cast to ActivityItem. Entries whose packageName equals the query are rebuilt with selected inverted, and all others are carried over as the same objects. The list is probably filled with AppEntry values now, so the cast no longer fits. The right fix is to work on AppEntry directly rather than convert between the two types. For a matching entry, I invert isExpanded and copy id, icon, appLabel, packageName, isSystemApp and activityInfos unchanged.

The AppEntry constructor takes id, icon, label, packageName, system flag, expanded flag and activities in that order. That differs from the old ActivityItem order, so I have to match each argument to its field carefully. The existing locals named description and enabled would then hold id and isSystemApp, which is unclear and worth a look. The non-null checks on the label and activities stay. Every entry sharing the package flips, not only the first.

A test should check four things:
- Only matching entries change isExpanded.
- Their other fields are equal to before.
- Non-matching entries are the identical objects.
- Order is preserved, and toggling twice restores the original state.